Async Hawkeye data requests sometimes never deliver their result. A caller registers a callback under a key, and if that callback is an anonymous or lambda object that nothing else holds, it can be garbage-collected before the network response arrives. When that happens the notification is silently skipped, though the stale entry stays in the map. Callers should reliably get their data for every key they registered. A new registration for the same key should still replace the previous callback.

Right now HawkeyeImp stores each registered HawkeyeDataCallback inside a WeakReference in mKey2CallbackMap. notifyAsyncData walks the entries and calls notifyData only when the reference still resolves to a live object. Otherwise it skips the entry and leaves it in the map. Callers typically pass a freshly created callback and keep no reference to it. So the map's weak reference is the only link, and a GC between registration and the network reply makes the callback vanish. The caller just never hears back. That is the bug.

I'll store the callback directly: the map becomes ArrayMap<String,HawkeyeDataCallback>, registration puts the callback itself, and notifyAsyncData calls notifyData for every entry with no null or liveness check. Registration already rejects an empty key or a null callback, so every value in the map is non-null. The WeakReference import goes away.

The trade-off is retention. A callback that captures an Activity now stays reachable as long as its key stays in the map. The one-callback-per-key replacement bounds growth to the set of distinct keys. I should still check whether entries ever get removed after delivery, and whether other callers or files depend on the weak semantics. A test should register a callback with no outside reference, force GC, and then deliver data. It should assert the callback fires. A second test should register twice under one key and check that only the latest callback is notified.